The signed-in screen tests each depend on a Robolectric application override that hand-rolls a process start inside the sign-in helper. That couples unrelated concerns. I want the tests to start the app normally and set up the device explicitly in their setup, with the sign-in helper only handling sign-in state.

Today every signed-in test class, SubmitContentActivityTest among them, carries @Config(application = SignedIn.App.class). That nested App subclass of WeldaTraApplication probably does process-start work before onCreate through reflection. The removed imports suggest this covers ProcessLifecycleOwner and LifecycleRegistry, RestrictionsManager and shadowOf, plus reflected fields and methods. So SignedIn mixes two jobs: starting the process and building signed-in state. Because of that, a test can only get the process start by swapping the application class.

I'm moving the process start into Screens.device(), which already lives in the api test package. Each @Before then calls it first, ahead of StandInServer.start() and SignedIn.member(). That order matters, since sign-in probably needs the started app. Calling it explicitly also keeps the setup visible in each test and drops the Config import. SignedIn loses App and its now-unused imports, and its doc comment points to Screens.device(). Every test that used the annotation needs the same edit. The tests should still pass unchanged.